The cache strategy utility still builds on the vendor-prefixed copies of RxJava and Guava under com.renvivel.thirdparty. Its public signatures use types with unclear one-letter names, so Strategy.request and CacheHandler.fetchRemote are hard to read. They also cannot be used directly with the standard io.reactivex Single or com.google.common ListenableFuture that other parts of the SDK are moving to. This class should expose and use the standard library types, so callers can pass and receive ordinary Singles and futures. The strategies' behaviour must stay exactly as it is now.

Today Strategy.request accepts a handler and a request typed as m<B> and returns m<A>. The three private strategies build on that same m type. refreshWhenExpired and delayOne start from m.c with a callable, and alwaysNetwork uses m.create with an AlwaysNetworkSource. CacheHandler.fetchRemote returns x<A>. From how these types are used, m is plainly the reactive Single, and x is the Guava ListenableFuture. The bare names hide that and tie every caller to the vendor-prefixed packages.

The need comes from the wider move off the com.renvivel.thirdparty packages. PerfectLib and MakeupCamInternal are switching their imports to com.google.common and io.reactivex. AlwaysNetworkSource and ExpiredCheckConsumer move to SingleOnSubscribe, SingleEmitter, Consumer and the standard Schedulers. If this class kept returning the old m type, it would stop matching those collaborators: AlwaysNetworkSource now takes a Single<B>, and ExpiredCheckConsumer takes a Single upstream. So I swap the imports and retype the signatures to Single, ListenableFuture and the standard Schedulers.

I limit the work to type and import names. The operator calls on the chains stay exactly as they are: .b, .g, .a and the Schedulers.b() calls. So does the order of the steps. In delayOne, the expiry check still runs before the error fallback, and that comes before moving to the scheduler. Renaming or reordering the operators is a separate, riskier job that could change behaviour. Whether those short method names resolve against the standard Single still needs a look across the build.

Other pieces depend on this. CacheLoadCallable, FutureGetCallable, ErrorResumeFunction, ErrorFallback and every CacheHandler implementation have to agree with the new types. So does any caller of Strategy.request, and implementations of fetchRemote must now return a standard ListenableFuture. A test should pin down three things. With ALWAYS_NETWORK, each subscription subscribes to req and delivers handler.convert of its result. With DELAY_ONE, a failing cache read falls back to req, and that result also goes through convert. With REFRESH_WHEN_EXPIRED, an error from the cache load resumes with the converted network result.